On the old home screen, the Baidu surround map tab does not handle leaving and coming back well. When the screen stops, location stops but the compass sensor keeps listening and draining battery. When the user returns, neither location nor the compass resumes, so the relocate button centres on a stale position. Both should stop while the screen is away and pick up again on return, so relocating finds where the device is now.

MapSurroundFragment's onStop stops mLocationClient but leaves mMyOrientationListener registered with the SensorManager. Its onStart only calls super, so after a stop/restart cycle location never resumes. MyOrientationListener has a start that registers with the sensor manager but nothing to unregister. So I add a stop method that unregisters the listener. onStop calls it, and onStart starts both the location client and the compass again. Each call is guarded by a null check, since onStart may run before they are set up. I pair this with onStart/onStop rather than onResume/onPause because onStop already owns the location stop. Keeping it symmetric there is simplest. Starting an already-running client is probably harmless, but I should check that. The Gaode map fragment and ParkingShowActivity have a similar leak: continuous location is never ended. Their onDestroy should call mLocationClient.onDestroy, and MapJobsTest checks that the clients are not started afterwards.

For the Baidu test, Robolectric needs an orientation sensor added so the listener can register at all. I grab mMyOrientationListener by reflection, then pause and stop the activity, and assert the sensor manager no longer holds it. Next I move the fake location to 22.56, 113.88, restart and resume, and assert the listener is back. Finally I tap rl_relocation and check that the map target latitude equals that point converted to Baidu coordinates with MapUtils.convertAmpToBaiduLoc.